The analytics streams in SelfReportingAnalyticsMiddleware fire their tracking calls but never finish. Each one is supposed to send its event and then complete without emitting an item. Right now subscribers wait forever for a completion that never comes. That can leave work hanging or held in memory, and it blocks anything chained after these streams. Each stream should signal completion right after its tracking call.

Each analytics method returns Observable.fromCompletable with a lambda. That lambda is the CompletableSource, so its parameter `it` is the downstream CompletableObserver. The body calls the tracking helper and then builds Completable.complete(), but it only creates that value and throws it away. The observer never receives onSubscribe or onComplete, so every returned Observable hangs after the tracking call. This holds for all six methods: chat with agent, the recipe one, the ingredient/issue one, submit issues, resolution complete, and the compensation one. The tracking still runs on each subscription, as the comment says, and no Internal item is ever emitted.

The smallest fix that keeps this structure is to subscribe the observer to Completable.complete(). That delivers onSubscribe and then onComplete through a tested path, so I don't have to hand-call the observer with a made-up Disposable. Moving to Completable.fromAction would also work, but it reshapes every method, and keeping the same pattern in all six keeps the change uniform. If a tracking call throws, it still throws from inside the source before the observer is told anything. That case probably needs a separate look. A test should subscribe to each returned Observable and check that it completes with no values, and that the matching helper method is called exactly once per subscription.